The line top-up screen no longer compiles. Its callback methods carry @Override but do not match what its presenter listener and pay view declare. Its EventBus and Subscribe imports also point at placeholder classes instead of the real event bus library. The screen should build again, and it should still receive top-up data, react when an order is created, and close with a success result after payment, as before.

LinesTopUpActivity implements AliPayView and BaseServicerListener. It defines showTopUpInfo, onServicerOrderCreated and onPayFinished, each marked @Override. BaseServicerListener declares onLinesTopUpData(LinesTopUpBean) and onCreateOrder(ServicerCreateOrder, String). LinesTopUpPresenter is moving to call those same names on its view. So the activity's methods override nothing, and the required interface methods go unimplemented. The pay-finished callback probably has the same problem against AliPayView, which I expect declares onPaySuccess; I'll confirm that. I could add bridging methods that forward from the new names to the old ones. That leaves two names for one event, so I'll rename the activity's methods to the interface names and keep their bodies. The field comment on webUrl also names showTopUpInfo, so I'll point it at onLinesTopUpData. EventBus and Subscribe come from a placeholder package. I'll import them from org.greenrobot.eventbus, the same way the order detail screens are being fixed.

The loginParamVersion == 1 branch in onCreateOrder stays as it is. The second argument is still called remark here, but the interface names it payMethod, and the presenter passes user_id. That mismatch needs a look, but it is out of scope for a rename. A test should check three things. A presenter success for top-up info reaches onLinesTopUpData and loads the server's web_url. Order creation reaches onCreateOrder with the string argument intact. onPaySuccess sets RESULT_OK and finishes. Any @Subscribe handlers in the activity should also still be delivered through the greenrobot bus.